The data-binding implementation for the member VIP list item matches and notifies its `bean` variable with a hard-coded id of 1. That stays correct only while the generated id table keeps that value. If the ids shift, the binding silently ignores `setVariable` calls or notifies the wrong property. It should always track the real generated id.

Right now `setVariable` in MemberVipItemBindingImpl compares the incoming `variableId` against the literal 1 before calling `setBean`. `setBean` then calls `notifyPropertyChanged(1)` after setting dirty flag 0x2. Those literals only work while the BR id for `bean` happens to be 1. Any new or renamed layout variable anywhere in the module can reorder the generated constants. After that, callers passing `BR.bean` get `false` back, the bean is never set, and listeners hear about some other property. The sibling bindings have the same problem with ids 1, 16, 18 and 24.

The fix is to import `com.welsalia.fgsyj.BR` and use `BR.bean` in both places. That keeps the match in `setVariable` and the id passed to `notifyPropertyChanged` tied to the same symbol. I prefer the import over a fully qualified name, to match how this file already imports `R`. The dirty flag and the else-branch fallback stay as they are. A test should check that `setVariable(BR.bean, wrap)` returns true and sets the bean, that an unrelated id returns false, and that the property-change callback fires with `BR.bean`.